The shared Kotlin helper file for views, bindings, images, Rx, preferences and JSON calls its dependencies through short, unclear names such as `o.b`, `b.j2`, `b.E2`, `g_2.c`, `h0.f.a.f`, `y0.b.l`, `u0.n.d.e` and `w.a`. Nobody can tell what these helpers do or safely change them. They also don't line up with the libraries the app builds against.

Every helper should keep its name and its job, but express it through the real platform and library APIs. The null checks should still fail with the caller's message.

Many helpers here call `o.b(value, message)`. The comment in `requireViewContext` says each such check fails with the given message when its value is null. `b.j2(handler, visibility)` is probably a visibility setter, used by `bindLayout`, `bindButton`, `bindTextView` and `bindConstraintLayout`. Other helpers call things I can only guess at from context. `newIntRef` and `newObjectRef` call `b.E2(value)`, which the comment says checks the resumed coroutine result. The image helpers call `h0.f.a.b.d(extra).m()` and `requestBuilder.a(options.p(k(), transformFlag)).e()`. `observeOnMainThread` calls `observeOn(y0.b.x.a.a.a())`. `inflateBinding` calls `g_2.c(...)`. `buildRequestString` chains `w(this).a(type).e(value)`. None of these names say what they do, and the types in the signatures are just as opaque.

My plan is to map each call to the obvious real API, using surrounding names and comments as the guide. The null checks become `Intrinsics.checkNotNullExpressionValue`, which keeps the "fail with this message on null" contract. The visibility calls go to `BindingAdapters.setVisible` in the new binding module, so the fragments share one definition instead of calling into an unclear `b`.

Other call sites map as follows:
- `imageRequestBuilder` becomes `Glide.with(extra).asDrawable()` and returns `RequestBuilder<Drawable>`. It takes a plain `ImageView`, because only the null check uses the view.
- `buildRequest` becomes generic over `RequestBuilder<T>`. It applies `CircleCrop` through `transform` when `transformFlag` is set and `optionalTransform` otherwise. That reading of the flag is my best guess and deserves a look at the callers.
- `observeOnMainThread` extends RxJava 2 `Observable` and uses `AndroidSchedulers.mainThread()`.
- `hideKeyboard` takes a `FragmentActivity`.
- `sendConcatenated` logs through `FirebaseCrashlytics.log`.
- `putAndGet` becomes `putLong` then `apply` on `SharedPreferences.Editor`.
- `inflateBinding` uses `DataBindingUtil.inflate`.
- `buildRequestString` extends `Moshi.Builder`, builds, and serializes through `adapter<Any>(type).toJson(value)`. It widens to `Class<*>` and `Map<*, *>` so callers are not forced into `LinkedHashMap`.

I considered keeping thin wrappers named after the old symbols and only fixing their bodies. That would keep the indirection that makes this file hard to read, so I call the libraries directly.

Two replacements are judgement calls. In `appendExceptionLabel`, `exceptionLabel()` becomes an inline string with the view, adapter, layout manager and context. That is probably close to RecyclerView's own label, though not guaranteed identical. In `newIntRef` and `newObjectRef`, the result check becomes `(value as? Result<*>)?.getOrThrow()`. Any value that is not a `Result` passes straight through.

Beyond this file, callers that passed the old opaque types need updating:
- the Glide options and builders;
- the Rx observable type;
- the Crashlytics object;
- the preference editors;
- the activity type in `hideKeyboard`.

The new `AppUtils` object delegates `getTextAsString` to `app.util.getTextAsString`, so this file probably sits in `app.util` and must keep that name and signature. The chat fragment and binding modules now import the real libraries too, so their dependency setup probably needs a check as well.

Tests should pin down the following:
- Each checked helper throws with the passed message followed by " must not be null" when given null.
- `getTextAsString` still turns null text into "null", as its comment promises.
- `getStringArrayChecked` and `getDisplayMetrics` return what resources hold.
- `putAndGet` stores the long under the event name and applies.
- `buildRequestString` produces the JSON a Moshi adapter would for a small map.
- `buildRequest` picks `transform` versus `optionalTransform` according to the flag.
- A failed result handed to `newIntRef` really rethrows, since it depends on how the resumed value is boxed and I'm not certain the cast catches it.